When purging AppData files, only the expired records found for the last file checked end up in the task's list of expired entities. Expired records matched by earlier files get lost. All expired records found across every file should be collected, so that each one is handled.

In the purge loop over allFiles, each file gets a fresh newExpiredEntities list. The inner loop over entities puts the first matching record, if expired, into that list. After the inner loop, expiredEntities is set to that list. Because that assignment happens once per file, each file replaces the previous list. The existing comment says as much: after the loop it holds only the last file's expired records. Files that matched expired records earlier are simply forgotten.

The fix is to build newExpiredEntities once, before the file loop, and let every file add to it. I will keep the per-file assignment to expiredEntities. Since it now always points at the same growing list, it is harmless, and hoisting the assignment too would be a larger edit. I need to correct the comment. The same record could probably match more than one file through prefix matching and be added twice. Someone still needs to check whether later code copes with duplicates. A test should use several files whose matching records are expired and check that all of those records appear in expiredEntities.